The boiler comfort check questions screen's output collector, and the code that feeds it, is written against opaque, unclearly named types instead of the standard coroutine types. That makes it hard to read, check or change, and it ties the screen to those unclear names. It should be expressed in terms of the ordinary Flow collection types, with unchanged screen behaviour.

Right now `BoilerComfortCheckQuestionsOutputCollector` implements `k_2` and overrides `emit(Object, d_2)`. Nothing in those names says what they are, but the shape of `emit(value, continuation)` and the raw `Object` return fit a Java implementation of a suspending `FlowCollector.emit`. So I'll implement `kotlinx.coroutines.flow.FlowCollector` and take a `kotlin.coroutines.Continuation` instead. The body stays as it is: cast to `QuestionsCommonViewModel.Output`, refresh the page count on every emission and keep the intro page in step. I'm keeping the class in Java rather than rewriting it as a Kotlin lambda collector, to keep the change small. The stale `// Og.k_2` override comment goes too.

The caller, `observeOutput`, has to change with it. It currently wraps the output in `d_2(output, 2)` before calling `collect`, and I don't know what that wrapper does. I plan to collect `output` directly, but I still need to check whether that wrapper buffered or conflated emissions, because dropping it could change timing. This is the same kind of cleanup as in the breakdown advices view model. A test should pin down that `collect` accepts the collector and that the page indicator count follows each emission, including changes in the number of questions.